The menu callback in EventBridge and Dispatcher uses the unclear interface name k.m_2 and one-letter methods c and j. That makes the menu-item-selected and menu-mode-change handlers hard to find and hard to follow. They should carry the readable MenuBuilder.Callback names, and callers should use those names.

EventBridge and Dispatcher both implement k.m_2. Its two methods are c(MenuBuilder, MenuItem) and j(MenuBuilder). In EventBridge, c casts target to Toolbar and returns false. j reads toolbar.isOverflowMenuShowing() and acts when the overflow menu is not showing. In Dispatcher both methods branch on tag. These are the selection and mode-change hooks of MenuBuilder.Callback, but the names hide that. I rename the interface reference to MenuBuilder.Callback, c to onMenuItemSelected and j to onMenuModeChange. No behaviour changes.

I rename rather than add wrapper methods that forward to c and j, because wrappers would keep two names for the same entry points. Every caller of c or j has to change too. MainActivityCallback.onNavigationItemSelected calls new Dispatcher(0, this).c(null, item), and other users of k.m_2 still need a look. The compiler will catch any override I miss. A test should check that EventBridge.onMenuItemSelected still returns false. It should also check that Dispatcher.onMenuItemSelected with tag 3 returns false.